The bank-card screens have no Robolectric coverage. I want tests for listing a bound card from the wallet and unbinding it, and for the add-card flow end to end. The list test needs a way to seed an already-bound card for a logged-in user in the stub backend.

WalletKit is the shared helper for the wallet tests. It already logs a user in and builds a wallet record, ending with a fixed id_card value, but it cannot put a bound debit card into the stub's bank_cards table. BankCardListActivityTest needs a card to exist before MyWalletAcivity opens the list. Only then can it check the bank name shown and delete the card. So I'm adding a static card(userId, cardNo) that writes a row straight into StubServer.table("bank_cards") and returns it.

The row should match what the backend's bindBankCard probably stores. That means user_id, a bind_id derived from the card number, bank_id, bank_name, bank_logo, card_no, and card_category "0" for debit, so the list adapter reads it the same way. The bank_name "中国工商银行" is the exact value the list test asserts. AddBankCardNumActivityTest creates its row through the real flow, so it doesn't use this helper. It reads back user_id, card_no and bank_name, which are the same fields the helper writes.